When an image upload reply comes back without data or without a download URL, the picture list still gets an empty entry. The waybill screen then shows a blank picture slot and carries an empty URL forward. A failed or incomplete upload should add nothing to the list, and the driver should see the message the server returned so they know the upload did not work.

In `collectUploadReplay`, both upload branches (the plain `apiResult` path and the `aliyunUploadImagesResult` path) rebuild `imgStringList` from the existing pictures. Each then appends `data?.downloadUrl ?: ""`. So a null `data`, a null `downloadUrl`, or an empty string all end up as a `""` entry. That list is assigned to `activity.imgUrlList` and used to refill `activity.pictureList`, which is how the blank entry reaches the UI. The existing comment even describes this as deliberate behaviour. I'll replace it with one describing the new behaviour.

I'll filter the URL with `takeIf { it.isNotEmpty() }` and add it only when present. Otherwise I'll call `showShortToast` with the result's `message`, imported from the utils package. Treating an empty string like null matters, because a server that returns `""` is just as useless. I'll fix both branches identically, since they duplicate the same pattern.

One subtlety is that `add` returns a Boolean and never null, so the elvis fallback only fires when the URL is missing. That is what I want.

The list is still reassigned and the picture list rebuilt either way, so the existing images stay intact. A test should check three cases for each branch. A null `data`, a null `downloadUrl` and an empty `downloadUrl` should each leave the list at its prior size and show the message. A valid URL should be appended.